The chat receiver class has two misspelled identifiers that keep tripping up anyone reading or searching the code. The heartbeat interval constant is spelled as "HEARBEAT", and the stop flag is spelled "isStoped". Searching for "heartbeat" or "stopped" misses them, and the typos tend to get copied into new code. Please correct the spellings everywhere they are used in this class, including the code comment that names the interval. The receiver's behaviour must not change in any way: connection timing, heartbeat scheduling, socket timeout and stop handling all stay exactly as they are.

The receiver keeps a private static final int for the heartbeat interval, set to 60000, plus a private boolean that stop() sets to true. The interval serves two purposes. It is the socket read timeout, set through setSoTimeout right after the socket connects. Its third is the delay and the period of the heartbeat TimerTask on heartbeatTimer. The stop flag is read in two places: in the reconnect condition, together with Utils.isNetworkAvailable and !isConnectedOrConnecting(), and right after checkLastConnectInterval(), where it clears isConnecting and returns early. Both names are simply misspelled.

I am renaming the constant to HEARTBEAT_INTERVAL and the flag to isStopped. Both are private, so a plain rename in this class covers every reference. Their values and every expression that uses them stay the same. I considered leaving a deprecated alias under the old name, but nothing outside the class can see either field, so an alias would only add clutter. I also fix the comment above the heartbeat task so it names the corrected constant. Otherwise a later search would still turn up the typo there.

The one thing to be careful about is missing a use, especially the division by three in the schedule call and the setSoTimeout argument. If any use were missed, the build would fail, so the compiler catches it. I will still search for the old spellings across the project afterwards. No other files are part of this work, but there could be similar copies, or log strings and comments, that repeat the typo.

Nothing here changes behaviour, so there is no new logic to test. A reasonable check is that the class compiles and that existing tests around start, stop and reconnect still pass. If a test exists for the connection setup, it should still confirm two things: the read timeout equals the heartbeat interval, and a stop() call that arrives during the connect wait leaves isConnecting false without opening a socket.